The watermark tag views are built with bare numeric literals: -2 for the layout height and 17 for the text gravity. Comments are needed just to explain what these mean. I want the meaning to be readable directly from the code. The tag views must look and behave exactly as before.

In WatermarkTagAdapter, each tag is built as an AppCompatCheckedTextView. It gets ViewGroup.LayoutParams with the constructor-supplied width and a height of -2, then setGravity(17). Both values are correct, since -2 is WRAP_CONTENT and 17 is CENTER (horizontal 1 plus vertical 16). Still, a reader has to trust the comments to know that. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs an import of android.view.Gravity. I'll avoid the pair Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because CENTER already names the combined value directly.

Nothing about behaviour changes. The constants equal the old literals, so the compiled values are the same. The explanatory comments become redundant and can probably be trimmed later. This matches the same cleanup going on elsewhere, such as the dialog container params and the full-screen dialog window setup. A quick check is enough: the tag should still wrap its height and show its text centred and ellipsized on one line.